Two test names in PlayerAnimatorListenerTest no longer describe what the tests check. One names a "sheet" that the test does not cover. The other lists specific targets (progress colour, alpha fade, lyrics) that have probably drifted from the body. The names should state the behaviour being verified, so failures are easy to read.

The test playerScreensAndSheetGetTheirColours sets up a SlidingPanelActivity and animates an ARGB value. It then asserts the window's navigation bar colour, which means it checks that the screens pick up the animated colour. The "sheet" part of the name probably no longer matches what the test asserts, so I'm shortening it to screensGetTheirColours. The second test, progressColourAlphaFadeAndLyricsFollowTheValue, drives a ProgressTarget with a constant float animator and checks that the bar's progress lands at 25. Listing every target in the name makes it go stale whenever a target is added or removed, so I'm renaming it to valuesReachTheirTargets, which names the behaviour and not the list.

Only the method names change. The bodies and assertions stay as they are, so the tests pin down exactly what they did before. No other files change alongside this. If anything refers to these test methods by name, such as run configurations or docs, it probably needs a look.